The on-deeplink join feature no longer builds. The screen resolver implementation still builds its `Result` values with old argument names such as `sbmLaunchIntent`, `b2bDownloadUri`, `webLaunchIntentChooser`, `roomGuestEnabled` and `userAuthorized`. It also still calls getter functions on the client provider and on the join data. The neighbouring view model and view state have the same kind of drift. The resolver and the code around it should compile against the current `Result` shape and the current provider APIs, with no change in behaviour. Until then the deeplink join flow cannot ship at all.

The resolver turns a deeplink into a `Result`, using the client type, guest status, the Jazz token and a pre-connect check. The logic is fine, but the way it reaches its collaborators is out of date. It calls `clientProvider.getClient()`, `isGuest()` and `getCurrentClient()`, and `roomJoinData.isDomainUrlSberchat()`. The client provider and join data now expose these as properties: `client`, `isGuest`, `currentClient` and `isDomainUrlSberchat`. So every one of those call sites fails to resolve.

The bigger mismatch is in the `Result` constructors. The resolver still passes `sbmLaunchIntent`, `sbmDownloadUri`, `b2bLaunchIntent`, `b2bDownloadUri`, `webLaunchIntentChooser`, `roomGuestEnabled` and `userAuthorized`. The view model's `continueInSalute` already works in terms of `launchSberchatIntent`, `downloadSberchatUri` and `isContinueInSaluteEnabled`. The view state's `saluteRedirect` factory uses `launchInBrowsersIntents`. So the sealed `Result` nested in `OnDeeplinkJoinScreenResolver` probably already declares the new names, and only the implementation lags behind. I'll rename each argument to match:
- `launchIntent` and `launchInBrowsersIntents` for `ErrorAuthToSberchat`.
- `launchSberchatIntent`, `downloadSberchatUri` and `launchInBrowsersIntents` for `ErrorNoSberchat`.
- The B2B, Sberchat and browser fields plus `isContinueInSaluteEnabled` for `SaluteRedirect`.
- `launchB2bIntent` and `downloadB2bUri` for `ErrorNoGuests`.
- `isAuthorized` for `AcceptJoin`.

I'll also import `OnDeeplinkJoinScreenResolver.Result` explicitly so the bare `Result` name resolves to the nested type. I'm only renaming, not redesigning `Result`. The view model and view state already consume the new names, so reshaping the type again would spread the breakage further.

Every value keeps its source. The B2B and Sberchat download URIs still come from `Uri.parse` of the two constants. `isContinueInSaluteEnabled` still comes from `roomSettingsData?.guestEnabled.isTrue()`. `isAuthorized` is still `jazzToken != null`. The conditions stay exactly as they are:
- `isJwtAndCloudRequired` is CUSTOM client, not guest, and token present.
- The salute-to-sigma check is a non-B2B package, CLOUD client and SIGMA current client.
- The 406 code still goes to `NoBackwardCompatibility`.
- The B2B package names still go to `ErrorB2bNoGuests`.

The order in the top-level `when` also stays the same: the sigma redirect is checked before the Sberchat-domain test.

The same cleanup reaches the neighbours. The view model uses `isTrue` as a property on nullable booleans, while the resolver calls `isTrue()`. I'll make the view model call the function too. It also moves to `intentRouter.activity`. For the old-version dialog, the text buttons take `title` instead of `text`, and I drop `closeOnClick`. That parameter probably no longer exists on `TextButton`, though I still need to check how the dialog closes afterwards.

`continueInSalute` should accept a nullable `launchSberchatIntent`, because the Sberchat launch intent can be null when the messenger isn't installed. That null case is exactly why `ErrorNoSberchat` exists. In the other direction, the download URIs are always parsed from constants and never null. So the view state's `noSberChatError`, `noGuestsError` and `saluteRedirect` can take a non-null `Uri`. The `noGuestsError` doc comment still talks about a null `downloadB2bUri` and should probably be updated to match.

Tests should check that the resolver returns the same variant as before for each input and fills each field correctly. With a Sberchat launch intent present, it should return `ErrorAuthToSberchat`; without one, `ErrorNoSberchat`. `SaluteRedirect` should carry `guestEnabled` as `isContinueInSaluteEnabled`, treating null as false. `AcceptJoin.isAuthorized` should track whether a token exists. A B2B package should give `ErrorB2bNoGuests`, and any other package should give `ErrorNoGuests` with the parsed B2B download URI. Another test should pin that a CLOUD client whose current client is SIGMA, on a non-B2B package, redirects even for a messenger-domain link.